The appeal record list screen returns its layout as a hard-coded integer resource ID, 2131492897, instead of a named layout reference. That number can change whenever resources are regenerated, so the screen could inflate the wrong layout or crash. It should reliably use the appeal list layout.

Right now FineAppealRecordListActivity's layout-returning method registers the "refresh_appeal" LiveDataBus observer that calls loadAppeals(true), then returns the literal 2131492897. That value is a generated resource ID. It only holds as long as the R class assigns the same number, and adding, removing or renaming any layout can silently shift it. FineAppealListActivity returns the same literal, so both screens probably point at the same layout. I'll resolve it by name as R.layout.activity_appeal_list, which means importing com.dalrotor.driver.R. I'll do the same in FineAppealListActivity. Other activities probably carry similar literals and need a look too.

I could keep the number and add a comment, but that doesn't fix the fragility. A named reference fails at compile time if the layout goes missing, which is what I want. The observer registration and everything else in the method stay as they are. The main thing to test is that the screen opens and inflates activity_appeal_list, checked by the presence of its RecyclerView. A build check will also confirm that the reference resolves.